Media type checks across the media list, grid, browse adapter, sharing and menu code compare against bare integers like 3, 5 and 7, and the code relies on scattered comments to say what each value means. Replace these magic numbers with readable, shared named values so the type checks are easy to follow and cannot drift apart.

In FragmentMediaList, the media list fragment's update switch filters the incoming data with filter(data, 3) for TYPE_VIDEO and filter(data, 5) for TYPE_AUDIO. Nothing in this file explains those numbers. The same literals appear in several other places: the share intents, BrowseGridAdapter, MediaGridAdapter and MenuUtils. In BrowseGridAdapter, MediaGridAdapter and MenuUtils they are explained only by inline comments such as "3: video file, 7: virtual video folder", and those comments disagree in places. For example, one comment calls 4 "other" and another calls it "unknown".

I am pointing every call site at constants in roman10.model.FileFolderType. Here that means FILE_VIDEO and FILE_AUDIO. The numeric values must stay identical so behaviour does not change, because the values come from getMediaType and FileTypeChecker. I'm keeping them as int constants rather than switching to an enum. The existing switch statements and the int return types depend on compile-time ints, and `case` labels need constants. A test should confirm that the video and audio tabs still filter to the same items as before.